When the SDK core's callback throws while the plugin forwards a handshake or disconnect, the lock taken beforehand by hasPending() or isReady() is never released. After that, every later call that needs the lock blocks or fails. A failure in the core on one activation or deactivation should be reported to the caller, and the plugin should stay usable afterwards with the lock free again.

Today sendHandshake and sendDisconnect in PluginEventForwarder map the addressing mode and interface, then call callback.onTimeout or callback.onCommandSent, and only then call releaseLock(). The lock was taken earlier by hasPending() or isReady(), and the comments say it stays held while the handler runs. If the callback throws, releaseLock() is skipped and the permit is lost. The same happens if mapAddressingMode or mapInterface throws. I will put the mapping and the callback inside a try block and release in a finally. The exception still reaches the caller.

There is no "locked" flag here, unlike the approach in BleController. This method does not acquire the lock itself. It always runs after the acquiring call has succeeded, so the release belongs unconditionally in finally. Swallowing the exception would hide core failures, so I let it propagate. The test should make each callback throw an IllegalStateException. It should then assert that the exception surfaces through isReady() and hasPending(). It should count the callback invocations and check that the lock has exactly one available permit afterwards. That last check shows the permit is returned once and not twice. The BleController calls get a matching fix, so a call that timed out waiting for the lock does not release a permit it never held.